In the wheel picker, a long item text gets cut off at the left and right edges because it is drawn at full size no matter how wide the view is. An item that does not fit should shrink until it fits, so users can read the whole option.

The drawing loop in WheelView sets the paint alpha from the item's distance to the centre. It then draws getContentText(i) at centerX with the paint's current text size. Nothing compares the text width with the view, so a long string overflows both sides and gets clipped. The same paint draws every item, so whatever I change has to be undone after each item.

I want to scale only the items that overflow, not lower the text size for the whole wheel. For each item I measure the text, and I compute the room as getWidth() minus the left and right padding. If the text is wider, I set the size to the current size times available / textWidth, draw, and then restore the saved size. That way the next item and the label drawn after the loop start from the right size. I skip the scaling when the available width is zero or negative, as it is before layout, to avoid zero or negative sizes. A test should check that a short item keeps its size, that an overflowing item fits inside the padding, and that the paint's size is the same after the loop.